When datasets.xsd is missing from the deployed classpath, loading the datasets schema fails with a bare NullPointerException instead of the clear error that says the schema was not found. The missing-schema case should report that same readable, actionable message.

Right now X2dbiDatasets looks up "resources/x2dbi/datasets.xsd" through the class loader and immediately calls toURI() on the result. ClassLoader.getResource returns null when the resource is absent, so if the war was built without the schema, this throws a NullPointerException before the URISyntaxException handler ever runs. The existing X2dbiException message ("Schema datasets.xsd has not been found...") only covers a malformed URI. It never covers the far more likely case that the file is simply missing.

I'll keep the URL in a local, check it for null, and throw the same X2dbiException with the same text. I won't catch NullPointerException broadly, because that could hide unrelated bugs. The catch for URISyntaxException stays as it is. This needs an import of java.net.URL. A test should run without the schema on the classpath and check that an X2dbiException with this message comes out, not an NPE.